The video preview screen for live wallpapers has fallen out of step with the helpers it relies on. The wallpaper service now identifies localized name and description strings by a text key instead of a number. The thumbnail cache's call for fetching a live wallpaper APK's preview video no longer takes the extra trailing flag. On the "no network" view, the retry button does not do a network retry. The preview should build again, show the right localized name and description and the right inner- or outer-screen video, and retry properly when the network comes back.

Today the fragment keeps the result of `getStringKey` in an `int`. This happens both where it works out the item's name through `lwService` and where it works out the description through `service`, and in each case it passes that value straight to `getString`. Before either lookup, "MountainOcean" service names are rewritten to "Mountain". When working out the downloaded video path, it calls `ThumbCacheUtils.getInstance().getLiveWallpaperApkVideo` with three arguments. The second argument follows `FoldScreenUtils.isInnerScreen()` in the APK-type branch and is always false for "apk" and "apk_res" package types. The third argument is always true. In the network-error setup, `retryButton` gets a `VideoPreviewInfoClickListener`, while `setNetworkButton` gets `NetworkSettingClickListener2`.

The service's string key is probably a `String` now, with `getString` taking that string. The APK video lookup has probably dropped its last boolean. So the callers here no longer match. The simplest fix is to change the two local variables to `String` and keep everything else about the lookup as it is: the "MountainOcean" to "Mountain" rewrite, the inner id, the "name" and "description" field names, and the flags. I do not want to convert between numbers and strings at the call site, because that would hide the new contract. For the video path I drop the constant `true` and keep the inner/outer screen choice as the remaining flag.

For the retry button I switch to `ImagePreviewNetworkClickListener`, constructed with the fragment the same way the old listener was. The retry on the empty/network view should re-run the network load rather than act as a general info click. The settings button keeps its own listener. Whether that listener's reload path fits this fragment's state still needs a look.

Edge cases: when no localized name is found, the fallback to the item's own name must still apply. The name call passes `isInteract, isOneShot` and the description call passes `isOneShot, isInteract`. That ordering is worth checking against the service's signature separately. Tests should cover three things. First, a "MountainOcean" item resolves its name and description through the string key. Second, the video path uses the inner-screen variant only when `isInnerScreen()` is true, and the non-inner variant for "apk" and "apk_res" packages. Third, tapping retry on the network-error view triggers a reload.